Clear-bill audit does not reliably pick fin cards whose "needs depreciation" flag is off. Only cards with no residual value or months left get picked, so some cards that no longer depreciate are left out. Every card with the flag off should be picked, whatever its remaining values.

In FaClearCmd, each fin card is tested in two steps. The first step reads isneeddepre with getString and compares it to "0". The second step checks networth against preresidualval and preusingamount against depredamount. The column stores '0' and '1', but the ORM property is probably a boolean. Its string form is then not "0", so the first test likely never matches. A card with the flag off but with residual value and months remaining then fails both tests and its number is never added. This matters more now that clearing is expected to refresh year-to-date on earlier versions of cards that stop depreciating.

I'll read the flag with getBoolean and negate it. That asks the property for its real type and does not guess at a string form. I considered comparing against "false" as well, but that still leans on how the ORM turns the value into a string. I'll update the comment to say "false". The second branch stays as it is.

A test should clear a card whose isneeddepre ends up "0" while it still has months left. It should then assert that the earlier period's version gets a refreshed faddupyeardepre.